The ad configuration uses misleading names. The field that holds the app key sent to the config endpoint and passed to the ad SDK as its app id is called "channel", and it is read and written through getChannel/setChannel. This gets confused with the real distribution channel string used in LauncherActivity. The ad mode (0 = unlock via a one-time dialog, 1 = unlock via an interval dialog, anything else = play every time) is called "vacation". The names should say what the values mean, with no change in behaviour, so that readers stop mixing these concepts up.

At present AdConfig keeps a private static `channel`, default "1", with `getChannel`/`setChannel`. It also keeps a public static int `vacation` whose comment describes it as the ad mode. The value in `channel` is the app key. LauncherActivity sends it as "key" to api/queryConfigByKey, and the fallback path overwrites it with `obj.get("appName")`. AdSdkManager passes it to `appId`. LauncherActivity also has a local `channel` that compares against "huawei" and "vivo", so one word means two things in a single method.

I am renaming the field and its accessors to `appKey`/`getAppKey`/`setAppKey`, and `vacation` to `adMode`. The server's JSON key stays "vacation", and so does `model.getVacation()`, because that is the wire format and not our vocabulary. Only the in-app field changes. The "vacation" wording in the LauncherActivity comment about the server value also stays, since it refers to that server field. This is purely a rename, so every reader and writer has to move with it. That covers LauncherActivity's two config loaders and its doc comments, AdSdkManager's mode-0 branch and both `appId` calls, AdFragment's switch, AdActivity's interstitial guard and its comment, and TestSupport's `resetAds`/`adsOn`.

The tests pin down that nothing changes except the names. LauncherTest should assert the stored app key ("5180001") through `getAppKey` and the resulting mode through `adMode`. The existing expectations stay as they are: mode 1 when meizu is "1", mode 0 when status is "0", and the interval values. The known-key test has to seed the key with `setAppKey`.